The face search screens build their user messages through calls like ToastUtils.e(...), which does not match the public API of the blankj ToastUtils class the module imports. These calls should instead show an ordinary short toast with the same string resource. The affected messages are search errors, group-config errors and the "no data" notice after a search with zero hits. Related view models and helpers have the same problem. The goal is for the module to build against the utility library and for users to keep seeing the same messages when a search or config request fails or finds nothing.

In this view model every failure path ends in ToastUtils.e(resId). This covers a non-success RSErrorCode from starting a search, the searchSnapedFailed callback, and a group-config callback whose data or result is not AORT_SUCCESS. The success path with a count of 0 does the same. The imported class is com.blankj.utilcode.util.ToastUtils, and what e is meant to do is unclear. It is probably not part of that library's public API, which offers showShort and showLong taking a resource id. So these calls likely do not compile, or at least do not say what they do. The same odd short names show up elsewhere in the module: Schedulers.b(), FragmentUtils.b, an import of util.w. They all need their library equivalents, such as Schedulers.io(), FragmentUtils.replace and EncodeUtils.

I am mapping each call to showShort. These are brief status notices, and none of the call sites suggests a long display is wanted. I keep the surrounding control flow exactly as it is. On errors, dismissProgressDialog() is still called before the toast, and the early return statements stay where they are. The zero-hit case still shows FACE_FACES_SEARCHADDEDFACES_NODATA and returns without leaving the screen. The string resources do not change. The same substitution has to happen in FaceGroupSelectionViewModel, FaceGroupsViewModel, FaceGroupModifyActivity, FaceThumbnailsPlayViewModel and FaceIntelligenceUtil. In FaceIntelligenceUtil the "failed" toast is raised inside a loop, once per callback, and I am not changing that behaviour here.

A test should check three things for each path. A non-success RSErrorCode from the search call gives the search-error string. A config callback with null data or a non-success result gives FACE_GROUP_GETCONFIG_ERROR after the dialog is dismissed. A successful search with a count of 0 gives the no-data string and does not navigate. A build of the whole module is the main check that no unresolved names remain.